The Java handler that writes a translated string into a captured TextView implements Function1 as a raw type. Kotlin code expecting a `(String) -> Unit` callback cannot take it cleanly. It should be typed as taking a String and returning Unit, so callers compile without casts.

Today `TextViewStringHandler` implements raw `Function1`, and its `invoke` takes and returns `Object`. To Kotlin it looks like an untyped function. Handing it to something like `AMSLanguageUtils.downloadLanguageModel`, which passes back a String, needs unchecked casts or does not type-check. The fix belongs in the handler's own declaration rather than in casts at every call site. I will declare it as `Function1<String, kotlin.Unit>` and narrow `invoke` to take a String and return `kotlin.Unit`. The per-id switch inside (ApplyCouponFragment, CartFragment, CheckoutFieldEditorFragment, HomeFragment, and a default for unlisted ids) keeps its meaning.

What else has to change: the body still needs a look. It must return `Unit.INSTANCE` on every path, and any cast of `obj` to String becomes redundant. The compiler will add a bridge `invoke(Object)` that casts to String. So an existing raw caller passing a non-String would now fail with a ClassCastException, and raw call sites probably need checking. Null can still arrive from Java callers. A test should pin down that invoking with a string updates the captured TextView for a listed id and for an unlisted or negative id. It should also check that a Kotlin lambda parameter of type `(String) -> Unit` accepts the handler.